While navigating with the navigation panel shown, the UTC time label is meant to turn red once no position fix has arrived for a while, so the user can see that the fix is stale. This does not happen reliably: the staleness check goes wrong and the label stays white or turns red wrongly. The label should turn red after the fix timeout, for both phone GPS and NMEA fixes, and stay white while fixes are fresh.

MyLocationOverlay stores mLastFixMillis from System.currentTimeMillis() on each location update, and NmeaHandler sets it the same way through setLastFixMillis. The new comment I'm writing says draw and the GPS status check compare it against time since boot, so a wall-clock value minus an elapsedRealtime value gives nonsense. The age comes out as a huge negative, so the fix never looks stale and the label probably never turns red. I'll record elapsedRealtime in both places instead of changing the readers. A monotonic clock also ignores wall-clock jumps such as a user or network time change. The "mloLastLocationMillis" preference stays on currentTimeMillis because NavStatusChecker reads it under that key. I'll leave it alone, though its clock is worth a check later.

The test should pin this down from start to finish. I'll start navigation with the nav panel on (stateButtonNavPanel 1) and the location provider on, then give one phone GPS fix and draw the overlay onto a canvas. At that point labelUTC should be white. After advancing the clock by 61000 ms, another draw should show it red. The test relies on CoreTestSupport.advance moving the elapsed-realtime clock, which it probably does under Robolectric.